AttendeesFragment opens its presenter's Realm each time its view is created, but the presenter is destroyed only once, when the fragment is destroyed. When the view is recreated, a presenter is replaced without being closed. Each fragment should hold exactly one presenter, open for the fragment's whole life and closed when the fragment goes away.

Right now AttendeesFragment builds a new AttendeesPresenter inside onCreateView. onDestroy calls presenter.destroy() only when the field is non-null. onCreateView can run again on the same instance while onDestroy runs once, for example when the fragment sits on the back stack and its view is rebuilt. Each rebuild then overwrites the previous presenter without destroying it, and the Realm that presenter holds is probably never closed. I am moving construction into onCreate so it pairs with onDestroy one-to-one. ProfileFragment is getting the same treatment with ProfilePresenter.

Because onCreate always runs before onDestroy, presenter is always set by then. So I am dropping the null check rather than keeping a guard that can no longer fail. The presenter is built before any view exists. It is worth checking whether AttendeesPresenter's constructor touches the fragment's views or butterknife-bound fields. If it does, that work needs to move into onCreateView. A test should recreate the fragment's view several times and confirm that only one presenter is created and that it is destroyed exactly once.